The news board widget and its content view currently call static companion helpers, such as a content-view impression check that takes the view as an argument. Several pieces of board state are also hidden from other classes in the widget module. The content view's helpers should become ordinary member calls, and the board's view and play model should be reachable inside the module. Nothing the user sees should change.

In NewsBoardWidget, the scroll listener's idle branch cancels the pending throttled job, then calls NewsWidgetContentView.checkImpressions(view, ...) as a static helper with the view passed in. The same pattern appears elsewhere: ViewTagLayoutListener calls NewsWidgetContentView.applyTextGradient(textView, contentView). These helpers are being moved onto the content view instance. Every call site therefore has to switch to the receiver form, and the idle branch becomes view.checkImpressions with the same reason string. The other call sites of these helpers in the project still need a look so none is left calling the old static form. I keep the existing job cancel ahead of the check so that only one check runs when scrolling reaches idle.

I am also widening contentView and playModel from private to internal so that other classes in the module can reach them. That is probably companion-style helpers such as NewsWidgetViewModel's isAgreed, which this file now imports. I use internal rather than public so the fields stay inside the module. A test should confirm two things: reaching SCROLL_STATE_IDLE cancels view.job and still records impressions for the resting position, and the gradient is still applied through ViewTagLayoutListener.